The exit-dialog setup and onCreate in MainActivity are hard to read and maintain. The same view or field is copied into several throwaway locals (numbered findViewById results, sharedPreferences1 through 4, drawer aliases), one local even shadows the drawerLayout field under a different type, a preferences lookup runs and its result is dropped, and the first-launch fragment block is misindented. I want this tidied so each view and field is used directly and read once where it should be, with exactly the same runtime behaviour and nothing new added, so future edits to the drawer, dialog or language settings are easy to follow.

When the exit dialog is built, each findViewById result goes into a generic local (findViewById, findViewById2, findViewById3), gets a null check, and is then cast into the variable that is actually used. After that the RecyclerView is copied again into recyclerView just to set its GridLayoutManager with two columns and its adapter. The dialog is also fetched twice through getExitDialog into shownDialog and shownDialog2, once to set it non-cancelable and once to get its Window. None of these copies does anything. I will give the raw views descriptive names (moreAppsView, cancelView, exitView), keep their null checks with the same message, call setLayoutManager and setAdapter on moreAppsRecycler directly, and call getExitDialog() inline for both steps.

In onCreate the preferences block is worse. The SharedPreferences from getSharedPreferences(prefsName, 0) is stored in the field, and then four numbered aliases of that field are read, three of them with their own null check. One alias calls getString("languageName", "") and throws the result away, with no null check in front of it. I will assign the field once, check it once, and read languageName, languageCode and checkedItem straight from it. Dropping the unused read changes nothing, because a getString whose result is discarded has no effect. The keys and the default values stay exactly as they are.

The drawer setup follows the same pattern, and it has one real trap. Halfway through there is a local declared as AdvanceDrawerLayout named drawerLayout, which shadows the field for the rest of the method. The other aliases are typed as DrawerLayout or Advance3DDrawerLayout. I will delete all of them and use the field for addDrawerListener, setViewScale, setViewElevation, setRadius and both useCustomBehavior calls. The old code assigns this field to Advance3DDrawerLayout locals, so the field is probably that type, and useCustomBehavior is probably inherited from AdvanceDrawerLayout. I still need to confirm that this compiles. Once it does, the DrawerLayout and AdvanceDrawerLayout imports are no longer used and can go.

On null checks: the field is not reassigned between calls, so one Intrinsics.checkNotNull before addDrawerListener covers every later use. That also means all repeated checks run against the same object. The navigationView alias goes the same way, with one check on the field before setNavigationItemSelectedListener. The calls and their arguments, Gravity.START with 0.9F, 8.0F and 25.0F, then START and END for the custom behaviour, keep their order. I am not touching the comments that describe how the library shares one settings object, because I am not changing that behaviour.

For fragments, themeFragment is currently created in a local and also stored in the field, and the savedInstanceState == null branch calls showFragment through more aliases with broken indentation. I will create it straight into this.themeFragment, call showFragment on the three fields in the same order (theme, wallpaper, setting), and indent the block properly. The local and the field point to the same instance, so what gets added is unchanged. I will leave the restore branch for recreated activities as it is.

No behaviour should change, so a test needs to pin that down. The exit dialog should still inflate with a two-column grid of the four app entries, stay non-cancelable, and have a transparent window background. After onCreate, languageName, languageCode and checkedItem should match what is stored under the prefsName file. On first launch all three fragments should go through showFragment in order, and on recreation the restored fragments should be taken over rather than added again.